In the two upload methods of HamgeRiderTextFrame, the talk-recording upload and OnUploadData, a local variable holding the file host address is called URL. The value is only a host, and the real public URL is built from it with "https://" and a path and then stored in recordFile. The all-caps name looks like a constant, and it could be mistaken for the class java.net.URL. Both are misleading when reading the code. The variable should get a name that says it holds a host. Nothing else should change: the built URLs, the arguments to HttpUpload, and the upload behavior stay exactly as they are.

Both methods read HappyString.hString.getstrFilehostadress() into a local named URL. They then build recordFile as "https://" + URL + "/image/..." and pass the same value as the host argument to HttpUpload, next to the file path, sendname, directory and the handler message codes. The name is wrong twice over. The value is a host address, not a URL. The upper-case name also reads like a constant or the class java.net.URL, which gets confusing right where a real URL is being put together.

I'll rename the local to host in both methods and update every use of it: the string concatenation for recordFile and the third argument to HttpUpload. The methods build the same strings in the same order, so recordFile, the uploaded file path and the HttpUpload call stay identical. I'm not touching the comments about the "talk" + idx + millis naming or the fixed temp.3gp path. I'm also not changing how these two methods repeat each other. Merging them into a shared helper would be a bigger change than a rename calls for.

Because these are locals, no other code refers to them and nothing outside the two methods needs to change. I should still check that no other variable named host is already in scope in either method or used as a field that the new local would shadow. A behavior test would only confirm that recordFile is still "https://" + the host address + "/image/talkdata/" + sendname for talk uploads and "/image/" + dirname + "/" + sendname for data uploads. It would also confirm that HttpUpload still gets the same host. A clean compile is the main check.